The ad settings screen still reads and writes the "is_show_allow_recommend_switch" preference through the old SharedPrefsHelper singleton. The rest of the project is moving to a shared preferences utility. This screen should use the same utility so that the recommendation switch is stored in one consistent place. It should keep its current behaviour: the switch defaults to allowed when nothing is stored, and the chosen state persists.

Today SimAdSetUpActivity does two things with the preference. In initViewObservable it loads isOpenAdSetting through SharedPrefsHelper.getInstance().getBoolean with the key "is_show_allow_recommend_switch" and a default of true. Its switch-update method calls AdSdk to change recommendation state, assigns isOpenAdSetting, and writes the value back with SharedPrefsHelper.getInstance().putBoolean. The other settings activity and the home and template screens are already being moved onto PrefsUtil from common.utils, which provides static getBooleanWithDefault and putBoolean. Leaving this screen on the older helper would split how the key is reached.

I am only swapping the import and the two call sites. The key string and the default of true stay exactly as they are. The default matters because the other settings screen reads the same key with a default of false. I won't reconcile that difference here. I'm keeping this screen's true so a fresh install still starts with recommendations allowed. I assume PrefsUtil is backed by the same preference file, but I should check that, so values already saved under the old helper are still read. A test should confirm three things: the switch starts allowed when nothing is stored, toggling it persists the value across reopening the screen, and a previously stored false is still honoured.